Wallet callers still build requests with `TFWalletAction.Request2` and receive results as `TFWalletAction.Response2`. The trailing "2" tells a reader nothing, and the name hints that some other, preferred variant exists. That makes the request API harder to learn and easy to misuse.

The request and result types should carry plain names, `TFWalletAction.Request` and `TFWalletAction.Response`. Every screen, presenter, broadcast receiver and callback that sends a wallet action should use those names. Behaviour must not change: the same action types, parameters, callbacks and result handling as today.

Today every wallet call follows one pattern. The caller creates a `TFWalletAction.Request2`, sets an `ActionType` and sometimes a params map, and calls `TFWalletAction.getInstance().sendRequest`. The reply arrives in a `ResultCallback` whose `onResult` takes a `Response2`, and `getRequest()` on that reply returns the original `Request2`. This file follows the pattern for the no-trade-password setting, the lock check, the trade-password state and the SMS notice queries and setters. Only the request and response class names are in question; nothing about the requests themselves is.

I want the plain names, so I'm renaming the types rather than adding aliases or subclasses next to them. An alias would leave both spellings in use and keep the confusion. I'm fairly sure the nested classes in `TFWalletAction` are renamed at the same time, but I need to check whether an older `Request` or `Response` still exists there and would clash.

The rename has to be complete in one step. Every implementation of `ResultCallback` must switch its `onResult` parameter type together with the interface, or it stops compiling; `BankCardActionListener` and `PayActionListener` are two such implementations. `ResponseDispatchTask` and `ActionResultHandler` take entries out of `TFWalletAction.pendingRequests` under a lock, so that map's value type must change too. Both keep the first-result-wins removal, and both fill in the body, request and success fields as they do now. In `BankCardSelectFragment` the local variable keeps the name `request2`; it is only a local name and I'll leave it. Several other files use these types as well, so I'll search the whole project for any leftover `Request2` or `Response2`.

Because this is a pure rename, a clean compile is the main check. A test should then confirm that a request built here, for example `ACTION_SmsNotifySet` with status "启用", reaches its listener with the same type and params. It should confirm that `ResponseDispatchTask` hands back the original request with success set to true. For the failure path in `ActionResultHandler`, the test should check that the body holds the exception message and that a second result for the same tag is ignored.